Topping up the wallet on the recharge screen does not send the amount the user typed or the payment method they picked. The request carries only the default parameters, so the server cannot know how much to charge or whether to use WeChat or Alipay.

Right now `recharge(View)` shows the "充值中..." loading dialog and then calls `RechargeService.topUp` with `getDefaultParams()` and nothing else. The text in `R.id.edit_value` and the method chosen through `getSelectedType()` never reach the request, so the top-up has no amount and no pay type.

I'll take the default params map, add `amount` from `getViewText(R.id.edit_value)`, and add `payType`. For the codes, I'll follow PayDetailActivity, which sends 2 for WeChat and 3 for Alipay. That way the server gets one coding from both screens. Since the selection index here is probably 0 for WeChat and 1 for Alipay, the value is `getSelectedType() + 2`, and I'll note that mapping in a comment. This assumes the index order stays the same, so I should check how `getSelectedType` builds it.

The amount is sent as the raw text. Whether an empty or non-numeric value is rejected is a separate question to look at.

A test should capture the `topUp` request and check that both `amount` and `payType` are present, and that `payType` is 2 for WeChat and 3 for Alipay.